The layout code that emits Column, Row and Box nodes declares its locals as ColumnMeasurePolicy, RowMeasurePolicy and PersistentCompositionLocalMap. It also reaches Arrangement's getters as though they were static. These declarations and calls don't line up with the Compose API this project builds against, so the screens fail to compile. They need to compile again with the same behaviour.

In the content lambda of RecordingFinishDialog, I see the usual node-emission sequence. It builds a column measure policy and reads the compound key hash. It reads the current composition locals and materializes the modifier. Then it starts the node. The measure policy goes into a ColumnMeasurePolicy local, and the locals go into a PersistentCompositionLocalMap. Top arrangement comes from a static-style call to Arrangement.getTop().

The fix I want is to type each local as the general interface its consumer expects. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy, and the locals become CompositionLocalMap. The setters that follow probably only need those interfaces, but that still needs a look. Arrangement is a Kotlin object, so its getters go through Arrangement.INSTANCE. I'd rather widen the declared types than add casts to the narrow concrete classes. Casts would tie this code to implementation classes again.

The identical pattern also appears in AddPlaylistScreenKt, SidebarContent, StoragePickerScreen and probably other screens. They all have to change together, including the row and box variants. No runtime behaviour should change. Any test should just check that these screens still compose and lay out their children the same way.